When building the parameters for setNetworkConfigIP, setNetworkConfigRoutesIPv4 or setNetworkConfigLan fails, the proxy reports the failure to the caller but then sends the RPC anyway. That can give a second callback and an RPC with incomplete parameters. It should stop after reporting the failure.

In these three methods of Net_3_0_0_Proxy, the argument encoding sits in a try block. Examples are NetworkConfigIP_Codec.encode(cfg) and LanInterfaceSettings_Codec.encode(lancfg), and for routes it is an encoding loop. The catch calls rsp.onFailure(e) and then falls through to rpcCall with a _param that is probably half-filled. The caller's response handler then hears about the failure, and it may also get a later success or failure from the call that should never have been made.

The simplest fix is to return right after rsp.onFailure(e) in each catch. I could wrap the rpcCall in the try instead, but then rpcCall's own exceptions would also land in onFailure. Returning keeps today's behaviour on every success path. The methods return the rpcCall result, so null is the natural early value. I still need to check that callers don't dereference it without a check. Other proxy methods with the same try/catch pattern deserve a look too. A test should force an encoder exception and assert two things: onFailure is called exactly once, and no RPC is sent.